Scripts can construct a facing from any string, even one that is not a direction name. A misspelled direction then yields an object that probably fails later, far from the mistake. Unknown names should be rejected at construction with the same invalid-arguments error as a missing or non-string argument.

Right now JsConstructor only checks that at least one argument was passed and that args[0] is a String. Any string then goes straight to new JsFacing(String). An unknown name is probably resolved to nothing inside that wrapper, so the failure shows up only when a script uses the facing. I want the constructor to reject it up front. The lookup I can rely on is EnumFacing.byName, which returns null for a name it does not know. Adding that as a third condition on the existing guard reuses ScriptUtils.constructorInvalidArgsError(ctorObj), so scripts see one error for every bad-argument case. That seems better than adding a separate error or changing the JsFacing(String) constructor, which other callers may depend on.

The name is looked up twice, once in the guard and again inside the wrapper, probably. That costs little. I still need to check whether byName is case-sensitive so the doc comment's "direction name" stays accurate, and I am updating that comment now. Tests should pin down three things. A valid name constructs normally. An unknown string, a non-string and no argument all raise the invalid-arguments error. Extra arguments are still ignored.